In the favourites list, if I open a product and tap to un-favourite it, then press back, the product is still listed. The list only changes if I leave the page and open it again. The list should drop the product as soon as I return to it, because a stale list makes it look as if the un-favourite didn't work.

CollectActivity loads its rows once, when it is set up, so coming back from GoodDetailActivity shows the old data. The current test in WalletTest hides this. After un-favouriting, it goes back to main, clicks tv_collection again, and checks a brand-new CollectActivity. That passes whether or not the list that is already open refreshes. The fix is to call collectRequest(1) in onResume, not at creation time, so every return to the page reloads the first page. I'll keep the refresh listener's call to collectRequest(1). onResume also runs on the first open, so there is still exactly one initial load and it doesn't happen twice.

The test has to follow the real back path. I'll hold ActivityController handles from cover() for the list and the detail, and grab rv from the list before leaving it. Then I call onBackPressed on the detail and use back(detail, list) to resume the list. The assertion is that the same rv now reports 1 item, down from 2. The existing checks stay: the toast text, one remaining row on the server, and that this row is a different pro_id.